The bill list adapter extends a swipe-menu base class named only `j` and overrides a method named only `a` to create its view holders. That makes the code hard to read and maintain. It should extend the swipe library's real adapter type and override its documented view-holder creation hook, so the list still builds and rows render as before.

TradeDetailAdapter currently subclasses `j` from the swipe recyclerview package and overrides `a(View, int)` to wrap the inflated row view in a TradeDetailViewHolder. The meaning of both names is unclear. A reader cannot tell that `j` is the swipe menu adapter base or that `a` is the hook the base calls to build a holder from an already-inflated convertView. I want the adapter to extend SwipeMenuAdapter and override onCompatCreateViewHolder, which is the descriptive form of the same contract.

Behavior should not change. The body still just returns a new TradeDetailViewHolder(convertView), and the operate-type constants and the row binding stay as they are. The main risk is a signature mismatch. The @Override annotation will catch it at compile time if SwipeMenuAdapter's hook has a different name or parameters, so I need to check the library version the project really depends on. Other adapters or callers that refer to `j` probably need the same rename. A simple test can show that the bill list still inflates rows, shows title, time and amount with the right sign and color, and that the swipe menu still opens.